The code that reads a whole stream as UTF-8 text is copied in at least two places: the forum request code in UserSession and the loading of app.json at application start. Each copy closes the stream only when reading finishes without error. I want one shared way to read a stream that always closes it, with behaviour otherwise unchanged.

Right now UserSession's request method picks the input stream when the response code is below 400 and the error stream otherwise. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and parses them as a JSONObject. ApplicationContext.onCreate does the same thing with the app.json asset. In both places, if read throws, in.close() never runs, so the stream is left open. The copies can also drift apart.

FileUtils already holds small static helpers, so I'm adding a readText(InputStream) there. It does the same buffer loop and UTF-8 decode, and it closes the stream in a finally block. Both callers pass the stream straight in. The response-code choice stays where it is, so the helper never needs to know about HTTP. Once that's done, the ByteArrayOutputStream and InputStream imports can go from both files. The java.io.IOException import stays, and readText declares IOException so callers handle it as before. Tests should check that a success reply and a 400-or-above reply are both still parsed into ApiResult, and that the theme and modules still load from app.json. While I'm working on the tests, I'm also moving the repeated forum-port SQL into a single Launch helper.